The helper that reports the device language for the "l" statistics field is named getLanguage2, and its local variable is language2. The "2" suffix is confusing and suggests a second variant. I want a plain, clear name for this helper, and both statistics call sites should use it. The behaviour must not change.

Today DataUtils.getLanguage2 returns Locale.getDefault().getLanguage(), or "none" when that value is empty. StatisticsManager calls it in two places to fill the "l" key: once in the custom_event map and once in the external map before the common params are merged in. The only problem is the name. The "2" suffix and the language2 local hint at an alternate implementation, which makes readers look for a sibling. I will rename the method to getLanguage and the local to language, and keep the body, the "none" fallback and the Chinese doc comment as they are.

Before the rename I need to search the project for any other callers of getLanguage2, and also for any existing method already called getLanguage in DataUtils, so there is no clash. Both StatisticsManager call sites need to switch over. A test only has to pin down what exists now: "l" equals the locale language code, and "none" when the locale language is empty.